The auth Koin module no longer matches the code it wires. The OTP repository's constructor parameters were renamed, so the named arguments no longer line up and the module fails to compile. The OTP page view model also always gets a launcher. The module should build again and reflect that contract.

Today the authModule builds DefaultOtpRepository with the named arguments dataStorePrefsRepo, dispatcherIo and authApiModelMapper. The repository's constructor now takes sharedPrefRepository, ioDispatcher and otpAuthApiModelMapper. Because the arguments are named, the mismatch is a compile error, not a silent misbinding. So I rename those three arguments and leave otpNetworkDataSource, otpApiModelMapper, gson and Dispatchers.IO as they are. The repository is now internal. Since this module constructs it directly, the module probably sits in the same Gradle module, but that is worth confirming.

The viewModel factory for AuthOtpPageViewModel declares its launcher parameter as AuthOtpLauncher?, and a comment says this is so it can be created without one. I make it non-null and drop the comment, which keeps the factory in step with a view model that needs a launcher. I still need to check that every call site passes a launcher through parametersOf and that the view model's own parameter is non-null. A Koin module check, or a test that resolves the view model with a launcher and the repository from the graph, would pin this down.